The default home-screen preferences value on HomePrefs is being renamed to Default. The customize-home screen must keep building and behave as before: it starts from the defaults, "apply default" saves them, and revert resets to them.

CustomizeHomeViewModel reads HomePrefs.default in three places. It seeds the prefs MutableStateFlow with it. applyDefaultAll passes it to persist. The revert path assigns it to prefs.value, but only after homePrefsStore.revertToDefault returns, while persist updates state first. Once HomePrefs exposes the value as Default, all three references stop compiling. The fix is a reference change only, and these three uses should mean exactly what they mean today.

I prefer updating the call sites over keeping a lowercase alias on HomePrefs. That way there is one name for the value. HomePrefs is probably also gaining iconOverrides, which would make this a good time to settle the naming. Other callers of the old name across the project still need a look so they get the same update. I am not touching the revert ordering or the note about ids staying 0 before refresh. A test should check that a fresh view model, applyDefaultAll and the revert path all end with prefs equal to HomePrefs.Default, and that the revert path still sets state only after the store call.